Several names in the copybook editors mislead the reader. The static field holding the look-and-feel's own text field border is called s_emptyBorder, but it is not empty: it is the normal border that a valid field goes back to, and the error border wraps it. In applyChanges the PreferenceManager local is called instance, which says nothing about what it holds. Rename these so that they say what they are, keep the names the same across the editors that share the pattern, and leave behaviour unchanged. Clearer names make the validation code and the preferences code easier to maintain.

In this preferences editor, two static borders are set up once when the class loads. s_emptyBorder reads "TextField.border" from UIManager's defaults. s_errorBorder is a CompoundBorder with a red line outside and that same border inside. When processNewByteValue and the integer-column check find valid input, they put the field back on s_emptyBorder and clear the tooltip. When they find bad input, they use s_errorBorder. The class comment already says the valid fields "go back to" the default border. The name "empty" points the other way, toward something like BorderFactory.createEmptyBorder, and a reader could think valid fields lose their look-and-feel border. That is the whole problem. The code is correct, but the name gives the wrong idea.

I'm renaming it to s_defaultBorder, because the value is exactly the look-and-feel default. I'm keeping s_errorBorder as it is, since its name is accurate. I could have dropped the shared static and called UIManager at each use, but that would change when the border is read, and this is meant to be a pure rename. For the same reason, the static initialisation order has to stay as it is. s_errorBorder is built from the default border, so the default must still be declared first.

The same pattern is copied into the other editors that validate padding bytes. One is the copybook field expander properties editor. Another is a second field expander editor, and another is a second copy of CopybookPreferencesEditor. Each declares its own private s_emptyBorder and uses it in its own processNewByteValue. I'll rename all of them the same way so that a search across the project finds one consistent name. The fields are private, so nothing outside each class can refer to them. Even so, I'll search for any leftover s_emptyBorder to be sure.

In applyChanges, I'm renaming the local instance to preferences. It is only the result of PreferenceManager.getInstance(), and "instance" says nothing about which object it is. The keys and the values passed to setValue stay exactly as they are. These are "copybook.column.start", "copybook.column.end", "copybook.encoding", "copybook.truncate" and "copybook.padding.text". The order also stays the same, including the storeSelectionToPrefs call after the encoding is saved. Related naming fixes are going in alongside this in other files. getRessourceRefClass in Cb2gsc becomes resourceRefClass. In CopybookNodeSerializer, getTextPaddingByte becomes getTextPaddingChar because it returns a char, and the locals auto and occurences become position and counters.

No behaviour should change, so no test needs new logic. A useful check is that a field with an invalid padding byte still gets the red compound border, and that correcting the text brings back the look-and-feel default with the tooltip cleared. Saving preferences should still write the same five keys with the same values.